Any toolbar or menu item that the editor screen does not explicitly handle (anything other than otherOptions, save and share) currently acts like a back press and leaves the screen. Unrecognised items should reach their normal handlers, while the home arrow still goes back exactly once.

Today onOptionsItemSelected handles otherOptions, save and share in its when block. A catch-all else branch calls onBackPressed and returns true for every other item. That fits the home arrow, but it also swallows any other item that reaches this method, such as one a fragment contributes. Such an item never gets to the superclass or a fragment's handler, and it quietly exits the editor. The comment above the method even describes this swallowing as intended, which hides the problem.

I'll drop the else branch so that unmatched items fall through to super.onOptionsItemSelected. The superclass routes the home arrow to onSupportNavigateUp. I still need to confirm that MainActivity's onSupportNavigateUp leads to onBackPressed, so the arrow goes back once and not twice. Keeping else but checking for android.R.id.home inside it would also work. It would duplicate the framework's routing, though, and risks a double back if onSupportNavigateUp also acts. The method comment needs rewriting to match. A test should check that tapping home leaves the screen exactly once and that an unrelated item no longer finishes the activity.